The app launcher screen has three problems. It crashes on first use, before the user has picked any apps, because nothing has been saved yet. The app entries it builds carry no version name. The floating window goes out of sync with the screen's lifecycle: it is added when the screen starts but removed when it merely pauses, so a pause followed by a resume leaves no floating view. Opening the screen fresh should show an empty list, each entry should include its version, and the floating view should stay through a pause and resume.

In onResume the screen reads selectAppSet from PreferenceUtils.getSet("app_launcher_package") and passes selectAppSet!! into getLauncherApp. When the key has never been saved, that set is probably null, and the !! throws. getLauncherApp already returns an empty list for an empty set, because it matches by label. So I want to pass selectAppSet ?: emptySet() and get an empty list, not add a separate branch. The ArrayList cast still holds, since getLauncherApp always builds an ArrayList. I will update the comment to say that no saved key gives an empty list.

The floating view is added with wm!!.addView in the onStart path through initFloatView, and today it is removed in onPause. A pause without a stop never runs onStart again, so after resume the view is gone. I will move the removal into onStop, which pairs with onStart, and keep the null-safe wm?.removeView for the case where initFloatView never ran. The comment next to addView has to say onStop. The receiver in NetworkActivity is the mirror case: it is registered in onResume, so it gets unregistered in onPause.

While building each AppInfo I will also fill verName from packageInfo.versionName, next to the label, icon and package name that are already set.

Tests should cover three things. Resuming with no saved set must not crash and must give an empty list. A pause and resume without a stop must keep the floating view. Each entry must carry its versionName.